In the exported project file, the codings under links/objectSegmentLinks carry the code and quotation uuids exactly as stored. Ids elsewhere in the export are uppercased, so lowercase uuids no longer match their targets and the codings do not resolve on import. Coding references should match the ids they point to.

The export walks p.getAllCodeLinks() and writes one iLink per Link. It puts l.codeUuid into obj and l.qUuid into qRef verbatim, and the comment above says so on purpose. Ids elsewhere in the export are written uppercased, as the existing comment notes. So a uuid stored in lowercase ends up as two spellings in one file, and a case-sensitive reader cannot connect a coding to its code or quotation. The fix that fits best is to uppercase both attribute values here with toUpperCase(Locale.US), matching how the ids are probably written elsewhere. Changing what is stored would reach far wider. Locale.US keeps the result independent of the device locale. I also update the comment so it states the new behaviour.

I still need to check whether codeUuid or qUuid can be null. The old string concatenation tolerated null, but calling toUpperCase on null would throw. A test should code a quotation that has a lowercase uuid with a code that also has a lowercase uuid. It should then assert that iLink/@qRef equals the quotation's id and that @obj equals the code's id.